Calling setWithCommonParams(false) on a request does nothing today. Once a session is set, RequestParams still appends the common parameters to the url. Requests such as the notice poll need to go out without them. Turning the setting off should actually leave the common parameters off, even when there is a session.

Right now setWithCommonParams on HttpRequest is an empty method. Its comment says RequestParams adds the common parameters regardless, so the flag changes nothing. In RequestParams.getRequestUrl the common parameters are added whenever commonParams is non-empty and hasSession() is true. Nothing a caller sets can stop that. A requester that turns the flag off, as the test comment says PollNoticeRequester does, still gets them appended. That is the bug. The setter does nothing, and the sign setter's comment is mixed in with it.

I'll store the value in a field that defaults to true, so every existing request behaves as it does now. I'll expose it through isWithCommonParams and add it as a third condition in getRequestUrl. That covers both branches, with and without a '?' in the url, and the deviceId check inside stays as it is. setSignRequired stays a no-op and gets its own comment. The test should build a pollNotice url with no deviceId, set a session, turn the flag off, and expect the bare url back.